The legal view model factory, like its siblings in the injection package, is typed against unclear classes `ge.a_2` and `de.a_2` and resolves dependencies through a method called `f`. That makes the code hard to read and ties it to types nobody recognizes. The factories should use Koin's ordinary public scope and parameter types and its normal lookup, while building the same view model as before.

Today `LegalViewModelFactory` implements a function type over `ge.a_2` and `de.a_2`. It builds `BCUiLegalViewModel` from four lookups on the scope: the Application, `SettingsRepository`, `PinService` and `ProgressService`. Each lookup goes through `scope.f(Kind::class, null, null)` and is cast. The intent is plainly a Koin definition taking a scope and parameters. So I change the signature to `(Scope, ParametersHolder) -> ViewModel`, import both types from Koin, and call `scope.get` with the same class and two nulls. Wrapping Koin behind another adapter would only keep the opaque layer, so I don't.

The behaviour should not move. The lookups still run in the written order, and the explicit casts still throw on a null or wrong-typed result. `parameters` remains unused. The welcome, settings, pin, payment and dialog factories need the same edit. In the payment factory the named arguments become `context` and `onboardingService`, which should be checked against `BCUiPaymentViewModel`'s constructor. A test should resolve the legal view model from a Koin module that provides those four dependencies and get a `BCUiLegalViewModel`. With one dependency missing, construction should fail.